The spinner adapter for bookee settings opens the bookee screen using bare numbers, 1 to edit an existing bookee and 2 to add a new one. A reader has to know what those numbers mean, and a typo would silently open the wrong mode. The mode should be named clearly at each call site, matching how the related address and favourites code is being cleaned up.

Today BookeeSettingSpinnerAdapter calls BookeeFragment.newInstance with 1 in the branch that edits an existing bookee. It passes 2 in the add branch, where a comment notes the bookee is always null. The meaning of those integers lives only inside BookeeFragment. The other adapters are moving from raw 1 and 2 to named constants for favourite types and request codes, so this file should follow. I'll refer to the named edit and add constants on BookeeFragment instead of the literals. I won't introduce a local enum or move the values into the adapter, because the fragment owns their meaning.

The constants must keep the same values, 1 for edit and 2 for add, so behaviour stays unchanged. I need to confirm BookeeFragment declares them publicly with those values. I also need to check whether other callers of newInstance still pass literals. The comment in the add branch still says the fragment "gets 2", which should probably be reworded to mention the add mode. A test should check that each branch opens the fragment in the expected mode.